The relation dialog code says "tableName" for what is really the cell value that related rows get matched against with "=". A comment even has to explain that mismatch. The same kind of misleading naming is in the filter screens, where the column and operator fields carry each other's names. Names should say what they hold so nobody passes a table name here by mistake.

RelationDialogListener takes a string called tableName. When an item is picked, it splits the adapter entry on ">" into a table and a column. It then calls Navigator.openIndexRows with that table, that column, and the string, and the string is the value to match, not a table. A comment in onClick exists only to warn about this. I'm renaming the field and the constructor parameter to value, and doing the same for the parameter of Navigator.showRelationDialog that feeds it. The log line and comment change to match, and behaviour stays the same. I'm not adding a wrapper type, because a plain, accurate name is enough.

The filter screens need the same fix. In ActFilter and ActColumnFilter, lastOperator holds the column and lastText holds the operator, and ColumnFilterApplyListener carries a comment to warn about it. I'm renaming them to lastColumn and lastOperator, and updating every listener and doc comment that touches them. The "clm" and "opr" extras must still carry the column and the operator. A test should pin down exactly that, plus the value that openIndexRows receives.